The Compose content classes used as top app bar actions and row-scoped labels don't build or can't be reused. Some are private to their files, and they implement the row-scoped content type in different ways. Make them consistent so they compile and can be passed from other screens.

ShopTopAppBarActions is private, and it extends @Composable RowScope.() -> Unit by overriding an extension-style RowScope.invoke(). Sibling classes are inconsistent with it. Some declare the receiver type but override invoke(scope: RowScope). A few implement Function3 with Composer and Int by hand and call unclear helpers like addCatalogItemScreenLambda349 instead of just reading the state. Overriding invoke on a receiver-typed function supertype is awkward and, with mixed forms, probably fails to compile. So I'll standardise on a plain parameter type, @Composable (RowScope) -> Unit, with invoke(rowScope: RowScope).

I'll also make the class internal so other files in the module can pass it as an actions slot. That assumes callers adapt it where a RowScope receiver lambda is expected, which still needs a look. The isSeller gate is unchanged: non-sellers still get no buttons. RoleTypeLabel needs the same treatment, and I'm aligning the other label classes as well. A test should confirm that sellers see the action buttons and non-sellers see none.